Saving a transfer search to history treats two searches as the same whenever their start and end names, city and start/end types match. So a trip between same-named places at different coordinates or details overwrites or suppresses an earlier entry. History should keep each distinct trip as its own entry.

Today existsTransfer builds its query only on start, end, city, start_type and end_type. It ignores startXy and endXy even though it receives them, and it never sees startDetail or endDetail. The save path then runs its own follow-up query, which does filter on startxy among other things. So the existence check and the later lookup can disagree about which row is meant. Two stations sharing a name but with different coordinates or detail text collapse into one history record. I want the existence check to match on the same identity the stored row carries: names, coordinates, details, city and types.

I'll add startDetail and endDetail parameters to existsTransfer and put where clauses on startxy, endxy, startDetail and endDetail. The call in the save method has to pass the details through, and other callers of existsTransfer, if any, need a look. I'll also confirm the update query that follows filters on the same columns. Null details probably need care, since "col=?" with null won't match. A test should save two transfers with equal names but different coordinates or details and expect two history rows, then save an identical one again and expect no duplicate.